On the order detail screen, the shop telephone text (order_detail_tv_tel_shop, held in tvContact) does nothing when tapped. Users expect tapping the shop's number to reach the shop, the way other tappable elements on this screen already respond. Please make a tap on that text reach the activity's click handling, onViewClicked, with the same double-tap protection the screen's other clickable views have. Also make sure leaving the screen leaves no listener behind on that view.

Right now the binding only looks up order_detail_tv_tel_shop as a TextView and assigns it to target.tvContact. No listener is attached, so the tap never reaches OrderDetailActivity. The other clickable views in this binding use one pattern: findRequiredView, then castView to fill the field, keep the view in a private field, and set a DebouncingOnClickListener whose doClick calls target.onViewClicked. unbind() later clears each of these listeners and nulls the field. I'll follow that same pattern here rather than setting a listener from the activity. That keeps all click wiring in one place, gets the debouncing for free, and uses the unbind cleanup the rest of the class already relies on.

I'll add a stored-view field, viewTelShop, assign it when binding, and in unbind() call setOnClickListener(null) on it and then set it to null, next to the existing view2131297668 teardown. The field name doesn't follow the numeric style of the others, but that doesn't matter to behaviour. The activity's onViewClicked probably switches on the view id, so it likely needs a branch for order_detail_tv_tel_shop, perhaps one that dials the shop. I still need to check that. A test should confirm that clicking tvContact calls onViewClicked once with that view, that a quick second tap is debounced, and that after unbind the view has no click listener.